The chat page has several gaps. While it is on screen it does not pick up app-wide chat events, so incoming activity is not reflected live. The lesson bar's toggle in a course chat flips its arrow and the lesson flag, but the lesson box underneath never actually appears or disappears. Image messages have no way to open the full photo preview at the tapped picture. Tapping a video should open the video player without passing a thumbnail. The fragment also needs a simple way to show a short toast message by string resource.

Today ChatPageFragment does not register with the app event bus at all. onStop only clears the current chat in the presenter and releases the recorder. The lesson toggle handler calls setLessonIsContextInfo and sets toggleLessonButton's rotation to 0 or 180, but never touches lessonSwipeLayout. The adapter gets an anonymous ChatPageAdapter.OnChatMessageClickListener, and its onVideoMessageClicked forwards chatMessage.getMsgThumb() to fragmentListener.openVideoActivity.

For events, I register with CraftMasterApp.getInstance().getEventBus() in onStart and unregister in onStop. I call unregister right after super.onStop() and before clearCurrentChat. Pairing start and stop keeps registration balanced across backgrounding, so the fragment is never registered twice and never left registered when it is not visible. The subscriber methods the bus will call still need a look to confirm they exist on this class. For the lesson box, I tie lessonSwipeLayout's visibility to the same branch as the rotation: GONE when closing, VISIBLE when opening. That keeps the arrow, the presenter's lessonIsContextInfo flag and the view in step. The initial visibility of lessonSwipeLayout should probably be checked so it starts consistent with the closed state.

The adapter callback becomes an anonymous subclass of ChatPageAdapterCallback, constructed with the fragment. Several of the OnChatMessageClickListener methods can then live there with a fragment reference, and only page-specific overrides stay inline. The interface is declared inside ChatPageAdapter as extending Callback2. I still need to check that ChatPageAdapterCallback implements it and provides whatever methods the inline overrides leave out. The video click now passes null as the thumbnail to openVideoActivity. I should check that the video activity handles a null thumbnail.

The fragment also gains openPhotoPreviewActivity(ArrayList<String>, int), marked as an override. It forwards the image paths and start position to fragmentListener.openPhotoPreviewActivity. So both the interface that declares it and the listener need that method; that part lives in other files. I add a public showToast(int) that shows a short Toast with the given string resource. It is probably meant for the new callback class to call through the fragment.

Tests should check a few things. Toggling the lesson bar twice shows and then hides lessonSwipeLayout, matching the rotation and the presenter flag. The fragment is registered on the bus between onStart and onStop and unregistered afterwards. A video tap calls openVideoActivity with the message content and a null thumbnail. openPhotoPreviewActivity passes the paths and start index through unchanged.